When an AdjustParamModel goes through a Parcel, for example when it is passed between screens or its state is saved and restored, the selection state is lost. The rebuilt object should come back with the same selected/unselected state as the original, so the UI does not drop the user's choices.

Right now writeToParcel writes the enum ordinal (or -1 for null), then paramName and paramDesc, and the Parcel constructor reads those back in the same order. The isSelected field is never written, so every model rebuilt from a Parcel gets only the field's default value, whatever that is. The selection state vanishes on any round trip. The fix is to write isSelected after paramDesc and read it back in the same position in the constructor, since Parcel data is strictly ordered.

The read casts to Boolean, so isSelected is probably a boxed Boolean that can be null. writeValue/readValue handle null, while writeByte with a 0/1 flag has no value to stand for null. That is why I prefer them, assuming the field's declared type is Boolean; I still need to check that. A test should put a model through a Parcel with isSelected set to true, false and null, and confirm that each value and the other fields survive.